The collage test in PuzzleViewActivityTest no longer compiles. The app's view IDs are now snake_case (cl_collage, btn_tick), but the test still looks them up as clCollage and btnTick. Storage access should also be granted the same way the other test fixtures grant it, so every test sets up the device alike.

At present, theCollageTileSavesAJpegUnderGalleryAiShowingEveryPhoto grants storage by calling ShadowEnvironment.setIsExternalStorageManager(true). It then clicks R.id.clCollage on MainActivity, selects three images, and clicks R.id.btnTick. The other tests are moving to snake_case IDs, as GalleryTabsTest now uses R.id.rv_preview. They also grant storage through com.example.galleryai.AppDriver(null).grantStorage(), which GalleryFixture.device() now calls. This test therefore needs the same two updates: look up cl_collage and btn_tick, and call grantStorage() instead of using the shadow directly.

I am using the AppDriver call instead of keeping the Robolectric shadow so that there is only one place that decides how storage permission is simulated. I write the fully qualified name rather than adding an import, to match how GalleryFixture calls it. Passing null is probably fine because grantStorage seems not to need an activity, but I still need to check that. The rest of the test should stay as it is: it checks that PuzzleViewActivity is the next started activity and that KEY_DATA_RESULT equals the selected paths, exactly as before.